The antimatter synthesizer block no longer builds against the Mekanism attribute API this project now uses. Its energy-use and upgrade-support declarations, and the interface it implements to expose them, are written against attribute types that are not available in that form any more. Right-click handling is also split in two. Chemical tanks go through one path, and opening the GUI relies on the game falling back to a second, item-less path. The block should compile again and keep the same energy and upgrade declarations. A chemical tank should still fill the input tank, and any other right-click should reliably open the machine's screen.

Right now the block implements IHasAttributes. It returns an AttributeEnergy built from BASE_ENERGY_PER_TICK and BASE_ENERGY_CAPACITY, plus an AttributeUpgradeSupport for SPEED, ENERGY and CHEMICAL. Those top-level attribute classes and that holder interface are not what the Mekanism API we build against exposes. There the energy and upgrade attributes, and the holder contract, live as nested types on Attribute. So I switch the block to implement Attribute.Holder and return Attribute.Energy and Attribute.UpgradeSupport with the same arguments. The numbers and the upgrade set stay exactly as they are, and the three old imports go away.

Interaction is the other half. useItemOn looks up the held stack's chemical capability. If there is no handler, or no synthesizer at the position, it returns PASS_TO_DEFAULT_BLOCK_INTERACTION. A separate useWithoutItem override then opens the menu on the server. Opening the GUI therefore depends on the caller turning that pass result into a second call. Because the block currently returns PASS to reach the menu, I'd rather not rely on that fallback. The intent reads more plainly in one method anyway: pour if the item holds chemicals, otherwise open the screen.

So useItemOn does the whole job. Only on the server, and only when the block entity is an AntimatterSynthesizerBlockEntity, it fetches the capability. With a handler it calls insertGasFromHandler; without one it calls player.openMenu(synthesizer, pos). It always returns ItemInteractionResult.sidedSuccess(level.isClientSide). I drop useWithoutItem and the InteractionResult import. I also move the capability lookup inside the server branch, because the client never acts on it.

Some behaviour shifts slightly, and I want to be deliberate about it. Before, with no synthesizer entity at the position, the method passed. Now it reports success and does nothing. That seems acceptable for a position whose block is this block, but it is a change. On the client a chemical tank already got sidedSuccess. An empty hand or a plain item used to get a pass there; now the client also gets success, which should keep the arm swing consistent with the server. The empty-hand case probably still reaches useItemOn with an empty stack, whose capability lookup should yield null and so open the menu. That is worth confirming. The old fallback probably only ran for the main hand. With everything in useItemOn an off-hand call could open the menu too, though a successful main-hand call should stop it being tried. Sneaking should behave as it does for any block item use, but I haven't traced it.

Outside this file, the JEI plugin's energy cost is a literal int that has clearly overflowed. It should become a long computed as BASE_ENERGY_PER_TICK times BASE_MAX_PROGRESS from the block entity. The example harness that loads the mod is being reshaped alongside, and its unused imports need trimming. Any other place that relied on the old attribute class names probably needs the same rename, which still needs a look.

Tests should pin down a few things. getAttributes should yield an energy attribute carrying the base per-tick use and capacity, and upgrade support for exactly SPEED, ENERGY and CHEMICAL. On the server, using a stack that has the chemical capability should call insertGasFromHandler and not open a menu. An empty stack, or an item without the capability, should open the synthesizer's menu at that position. On the client, neither should happen and the result should be a client-side success. The JEI cost should equal the product of the two constants without wrapping negative.